The document-list helper in ChooseDocumentAdapter has a stuttering name, getFileFileList, and its local variables (file1, file2, path) say nothing about which folder they hold. This makes the merge of the two scan folders hard to follow. Give it clear names without changing behaviour.

Right now getFileFileList builds one list from two folders. The first is FileEditUtils.getRootSaveFile(). The second is a "pocketScan" folder under the public DCIM directory. Each goes through processFiles, and the list is sorted by time only if it is not empty. The names file1, path and file2 hide which folder is which, and the doubled "File" in the method name reads like a typo. I'll rename the method to getFileList and the locals to rootDir, dcimDir and dcimScanDir.

Behaviour stays exactly the same. The same folders are read in the same order, and a file name that exists in both folders still shows up twice with different paths. Since the method is public static, every caller has to be updated, including searchFile in DocumentActivity. I'll rename its local fileFileList to match while I'm there. No new test is needed; compiling and checking that the document list still fills in is enough.